Two things in the member order and address screens are wrong. When a buyer pays with Alipay, the order is recorded and later shown as WeChat Pay ("微信支付"), so the order detail misstates how the buyer paid. The region picker for a new delivery address offers only a short list of provinces rather than the country's regions, so many buyers cannot choose where they live. Both should match reality.

The member order test cancels an order that was paid through Alipay, opens its detail and expects tv_bankName to read "微信支付". PayTest, after choosing "支付宝", expects the stored paytype to be "1". Together these show that Alipay is saved with WeChat's code and that the label follows that code. So both ends are wrong: the pay screen writes the wrong value, and the detail screen decodes it the same wrong way. I will make Alipay store "2" and make the detail show "支付宝支付" for that value. Fixing only one side would still mislabel old or new orders. A test should pin down both the stored code and the shown label.

In the address test, dragging the wheels to 2, 0, 1 currently yields "浙江省/杭州市/上城区". Zhejiang at index 2 means the province list is a small stub. With the standard full list, index 18 is Guangdong, Shenzhen is city 2 and Bao'an is district 3. The test should therefore move the wheels to 18, 2, 3 and expect "广东省/深圳市/宝安区" in tv_chooseAddress and at the start of the saved tv_recevieAddress. That checks the ordering at all three levels, not just that the picker opens. The region data source probably needs a look, as does any place that relies on the old short list.